In getEth0Mac, the local variable that holds the result is named wslan0Mac, which looks copied from the wlan0 reader. That makes the eth0 method read as if it handled Wi-Fi. Rename it so the name matches the eth0 interface, with no change in behaviour.

getEth0Mac is documented as "Same as getWlan0Mac, but for eth0." It starts a process, reads its output through a LineNumberReader, takes the first non-null line, trims it and returns it. If nothing is read, it returns an empty string. The local holding that value is called wslan0Mac. The name is misspelled and points at the wrong interface, so anyone reading or debugging the method could think it still reads wlan0 data.

The fix is purely local. I rename the variable to eth0Mac in its declaration, in the assignment inside the read loop, and in the return. The loop logic, the exception handling and the closeQuietly call in finally stay as they are. Nothing outside the method refers to the local, so no other file needs to change. The method should behave exactly as before: it still returns the trimmed first line, or an empty string. Existing tests, if any, need no update. Tests are probably not worth adding just for a rename.